When the localization preference is set to "BG", LanguageManager reports the country as Serbia. Bulgarian users are then treated as being in Serbia for fiscal purposes, which is wrong. A Bulgarian setting should give the unknown country, because Country has no Bulgaria value.

In LanguageManager.getCountry the `when` over the "localization" preference maps "SI" to Slovenia, "HR" to Croatia, "KO" to Kosovo and "RS" to Serbia. It also maps "BG" to Country.SERBIA, which looks like a copy slip. The comment says any code not listed maps to UNKNOWN. The Country enum has no Bulgaria, so I can't map "BG" to a real country. I could delete the "BG" branch and let it fall through to the default, but an explicit "BG" -> Country.UNKNOWN with a short note that Country has no Bulgaria makes the intent clear. It also stops someone from "restoring" the Serbia mapping later.

The test belongs next to the other settings tests in FiscalSettingsActivityTest. It sets the "localization" preference to "BG" through PreferenceManager on the Robolectric application. It then asserts that LanguageManager(app).getCountry() returns Country.UNKNOWN, so a regression back to Serbia fails. The "RS" case should still return Serbia.